The teacher video list code uses `tv` for TeacherVideo objects, and `tv` looks like the project's TextView prefix (`tvTitle`, `tvIntro`). This slows down anyone reading the click handlers. Give the variable a clear name that reads as a video, and keep behaviour exactly the same.

In TeacherVideosActivity, `onVideosItemPlayClick` and `onVideosItemClick` both fetch a `TeacherVideo` from `mAdapter.getItem(position)` into a local called `tv`. They null-check it, then start `TeacherVideoPlayerActivity` with its video URL or `TeacherDetailActivity` with its course id and level. The adapter does the same in `invalidateConvertView`, where `tv` sits next to `tvTitle`, `tvIntro`, `tvCompany` and `tvCourseName`, which are text views. So `tv.getCompany()` reads as if it were a view call.

I'm renaming the local to `video` in both handlers here and in the adapter. This is a plain local rename with no signature changes, so nothing else has to follow. The null check and the arguments passed stay as they are. Because behaviour does not change, there's nothing new for a test to pin down. At most, a test can confirm that tapping an item still opens the player with `getVideo_url()` and the detail screen with `getCourse_id()` and `getLevel()`.